The article-typing tests do not check the English side of custom articles. A saved English ("单词自定义", key "2") article should appear in its own list and, when tapped, open English word practice with that article's words. Today the test only counts the stored rows, so a regression there would go unnoticed. The add-article validation checks also read the toast text in a way that probably misses the messages shown through utilcode's toast. They should reliably confirm "请先输入标题" and "请先输入内容", so the empty-title and empty-content cases are really covered.

The delete scenario in ArticleTypingTest ends by asserting that `dao.findCustomEntitiesByType("2")` still has one entry after the Chinese article is swiped away. That proves deleting a type "1" article leaves the English one in the database. It says nothing about what the user sees. I want the test to open `CustomListActivity` with key "2" and title "单词自定义" and check that the list shows only "Words". Tapping the first row should start `EnglishWordsActivity`, and its "list" string-array extra should be "one" and "two". This pins the route by kind and the splitting of the stored content into words. The stored content is probably seeded earlier in the test, and I need to check its exact format so the expected list is right. I'm replacing the row-count assertion because the list check covers the same fact through the UI.

I'll reuse the existing `start`, `rows` and `row` helpers so this reads like the Chinese part above it. I'll use `shadowOf(list).getNextStartedActivity()` to capture the intent. I check the component class name and not a live activity, because starting `EnglishWordsActivity` would pull in more setup than this test needs.

For the validation test, `ShadowToast.getTextOfLatestToast()` probably does not return the message. utilcode's toast helper likely builds its own view, with the text in a TextView under `android.R.id.message`, and doesn't set the text on the toast itself. It also may post the toast to the main looper, so the toast may not exist yet when the assertion runs. I'll add a small `toast()` helper in the test. It idles the main looper, takes `ShadowToast.getLatestToast()`, and reads the message TextView from its view. I'll use it for both "请先输入标题" and "请先输入内容".

If the toast view is not laid out that way, the helper fails with a null pointer. That is acceptable, because a test that breaks when the toast stops showing the message is useful. The checks that nothing was started and nothing was stored stay as they are.